The pill-row components take parameters called `titleSize` and `subtitleSize`. The values are really the text's font size and its line height, and the names mislead anyone reading a call site. Callers already pass things like a line height into `subtitleSize`. I want the parameter names to say what each value does, applied the same way at every screen that uses these rows.

`PillRowText` already has a `textSize`, and it forwards its `titleSize` to `PillRow` as `lineHeight` and to `RowText` as the line-height argument. So "titleSize" there is a line height. `PillRowKeyValue` probably works the same way, which is why callers pass `subtitleSize = titleLineHeight` or `subtitleSize = itemFontSize`. I'm renaming the parameters rather than adding new ones next to the old ones. A rename keeps one vocabulary (`textSize`, `lineHeight`) that matches what `PillRow` already takes, and it leaves no dead aliases behind.

Every caller uses named arguments, so each call site breaks at compile time until it is updated. That includes this platform list screen with its two `PillRowKeyValue` calls, plus the settings, cheats, save-slot, RomM and RetroAchievements screens. The values passed stay the same, so rendering should not change. A test or screenshot should confirm that the row font size and line height are identical before and after. I still need to check the `PillRowKeyValue` definition itself.